On the student's batch details screen, the Live tab is still an empty placeholder. This happens both when the tabs follow the batch's configured order and when they fall back to the default layout. Students cannot see a batch's live sessions from there, and they cannot join a class that is currently live. The tutor's batch screen is getting a real live classes list. The student screen should show the same list for that batch, latest first, and let a student open a session that is live. The tab should also survive rotation and restoration without piling up duplicate fragments.

Today `StudentBatchDetailsActivity` builds its pager in two ways. When the tab models come from the batch's settings, each active tab is matched on `tabId`, and the `LIVE_VIDEOS` branch adds its label with a `PlaceholderFragment`. In the fallback path, the overview comes first, then a run of placeholders, and the final one stands in for live classes. The comments in both places list live classes among the areas still waiting to join.

A `LiveClassesFragment` now exists. It is built with `newInstance(entityId, entityType)`, fetches sessions through its presenter, refreshes on `LiveClassesRefreshEvent`, and launches `GoLiveActivity` for a student when a session's status is "live". So the student side only needs to put that fragment where the placeholder sits, keyed by `batchDetail.batchId` and `Analytics.EntityType.BATCH.value`.

I want to reuse the fragment the fragment manager has already restored, rather than always creating a new one. `BatchDetailsPagerAdapter.findFragment` takes the manager, the view pager's id and a position. I get the position from `pagerAdapter.getPosition` with the `view_pager_batch_details_live` title, and try that first. Only if nothing usable is found do I create a new instance. The tutor activity does the same, but with a plain cast, and its comment notes that a fragment of another type at that position throws `ClassCastException`. On the student side I use a safe cast, `as?`. A restored `PlaceholderFragment`, or any other fragment at that slot, then just yields null and is replaced instead of crashing. That slot can hold something else, for example when the configured tab order moves things around, so the safe cast matters here.

There are several edge cases. `batchDetail` may be null when the tabs are built, and then the `let` gives null and a null fragment reaches `addFragment`. The tutor side already passes a nullable fragment to `addFragment`, so it probably accepts one, but I should check how the adapter treats a null entry at that position. The position lookup depends on the live title being added under the string the adapter searches for. In the ordered path the title comes from `model.label`, so I should probably confirm that `getPosition` resolves against what is actually registered. I also need to update both comments so they no longer name live classes as a placeholder area. The fragment's import goes into this activity. The launcher and layout it relies on belong to the fragment's own work.

A test should check three things. First, a student batch with an active `LIVE_VIDEOS` tab shows a `LiveClassesFragment` whose arguments carry the batch id and the batch entity type, in both the ordered and the fallback layouts. Second, after recreation the same restored instance is reused, not a second one. Third, when the slot holds a different fragment type, no exception is thrown and a new live fragment takes its place.